The notification code has hard-to-read variable names across the alarm, receiver and notification classes. Examples are paramContext, paramIntent, localBundle and localIntent, an unnamed int called i, and a misspelled is_notofication. The names should say what each value is, so the scheduling-to-notification path is easier to follow and maintain. Behaviour must not change at all.

In GameBroadcastReceiver.onReceive, the parameters are paramContext and paramIntent and the extras bundle is localBundle. The method returns early unless the package name equals "cooking.hit.crazy.cooking.rush.fever". It then reads id, packageName, ticker, title and text and passes them on to GameNotification.doNotify. The same param/local prefixes appear in GameAlarmManager.alarmNotify and in doNotify. checkNotificationEnterGame holds the misspelled is_notofication and a bare i for the notification id. I am renaming them to context, intent, bundle, json, jsonObject, builder, pendingIntent, is_notification and id, which is what each value really is. I considered fixing only the receiver, but the prefixes run through the whole chain, and uneven naming across it would be worse.

This is a pure rename. Every extra key ("id", "packageName", "ticker", "title", "text", "ForNotification", "NotificationId") has to stay byte-for-byte the same, because the sender and the receiver must agree on them. The package-name check, the flags, the request codes and the log tags also stay as they are. I am deliberately changing the doNotify log line's text from paramContext to context. No new test is needed. A useful one would schedule an alarm and check that the receiver posts a notification with the same id, title and text.